When a user taps Okay on the unlock-frame prompt in the editing screen, the dialogs close but no rewarded video plays. Instead the listener goes down a save-user-and-confirm path. It should remember which frame the user chose to unlock and start the rewarded video, so that the reward can unlock that frame. The dialog holder type also has an unclear name and should use the standard Kotlin reference holder.

Right now ConfirmUserDialogListener.onClick dismisses the activity's unlock dialog if it exists. It then casts the held value of its dialog reference to AlertDialog and dismisses that too when it is non-null. After that it calls FrameEditingActivity.saveUser and onUserConfirmed. That path never records the frame as pending and never shows the video, so the reward callback has nothing to act on. The holder is typed as an unclear class `b` with a field `a`. FrameEditingActivity already imports kotlin.jvm.internal.Ref, so I'll switch the field and constructor to Ref.ObjectRef and read `element`. The sibling UserDeleteListener in ImagesActivity gets the same treatment: it sets the selected user and then calls showRewardedVideo.

The order matters. I call activity.setPendingUser(user) first and onUnlockClicked() second, so the reward handler can find the frame when the video finishes. That means pendingUser has to be reachable from this class, and FrameEditingActivity probably needs onUnlockClicked to show the ad or fall back when it isn't loaded. Whoever creates this listener must now pass a Ref.ObjectRef, and those call sites still need a look. The cast stays as is, so a held value that is neither an AlertDialog nor null still fails. A test should check three things: both dialogs are dismissed only when present, the pending user is set before the unlock call, and a null element is tolerated.